The task tree in the UI is still built on the old plan model. Its nodes wrap an Item, take their label from the item's name and use the item's id as identity. Accrual rules are the segment source. The rest of the UI is moving onto the project-schedule model: task rows, resource assignments and a project context. The tree has to move with it. Each node should wrap a task row, take its label from the task's outline number with a trailing ".0" dropped, and use the task's unique id. Without this the tree no longer compiles against, or fits, the new model.

Today TreeNode holds an Item. Its label comes from getName(), and a suffix check against strings[8] strips the last two characters when the name ends with that entry. Right now that entry is an empty string. Every string ends with "", so the check always passes, and each label quietly loses its last two characters. The second constructor takes an AccrualRule, pulls the Item out of it and appends the segment ID to the label. toString() reads notes via getValue(1) and prints the name and getId(). TaskTree and ResultTableModel2 are being moved to TaskRow, ResourceAssignmentWrapper and ProjectContext at the same time, so TreeNode has to speak the same types or nothing lines up.

The natural label for a schedule row is its outline number. Summary rows often carry a trailing ".0", and that should go, so strings[8] becomes ".0". The existing two-character substring then matches exactly what the suffix check tests. TaskTree gets the same treatment on its strings[0], so node labels and the names it uses for insertion stay consistent.

The rest is a straight mapping. The assignment constructor takes a ResourceAssignmentWrapper and gets its task via getTask(). getItem() keeps its name but returns TaskRow, so callers such as TaskTree's getItem().getChildren() keep compiling. toString() switches to getField(1) for notes, getOutlineNumber() for the label and getUniqueId() for the id. Keying on the unique id matters because TaskTree's nodesById now uses getUniqueId(), and a mismatch would break parent lookup.

A test should cover several label cases. "1.0" should become "1". "2.3" should stay "2.3". An outline number shorter than two characters that doesn't end in ".0" should be left alone. An assignment node for "1.0" with segment 2 should be labelled "12". toString() needs a check when the notes field is null. It also needs a check when the notes field is not a String, because that cast would fail.